The ranking avatar refresh in RankingUtils clears the cached copy of the user's avatar before showing it again, so a changed avatar isn't shown stale. That clearing goes through ImageLoader instance methods that the image loader library version now in use no longer offers. The refresh should keep working and still drop both the memory and disk copies.

Right now the code builds the avatar URL with CsManager.getRealAvatar for the current user at size 240. It then calls ImageLoader.getInstance().removeFromMemCache(url) and removeFromDiscCache(options, url) before displayImage runs with the circle options. The other places I'm touching, such as PhotoActivity's findCachedBitmapForImageUri, suggest those convenience methods are gone from the Universal Image Loader API this project is moving to. The library's static helpers take over: MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(). I'm calling the library helpers directly rather than a local compatibility wrapper. The old disk call took display options. The new one works only from the URI and the disk cache.

MemoryCacheUtils.removeFromCache probably clears every cached size for that URI, which is what I want for an avatar shown at several sizes. The displayImage paths, with and without a listener, stay the same. A test should check that after a refresh, neither cache holds an entry for the avatar URL, and that the image then loads fresh.